A k value supplied through engineSetParameter keeps being used for every later signature, not just the next one, and nothing checks that it lies within the curve order. Wanted: a supplied k applies to exactly one signature, and values outside 1 to order−1 are rejected.

Today engineSign has two paths. When nonce is null it draws a random D in a loop until D is below order and greater than one. Otherwise it copies nonce into D and goes straight to the scalar multiplication. The field is never cleared, so the same fixed k is reused on every subsequent sign call. The value is also never range-checked, so zero, negatives, or values at or above order flow into ECUtils.scalarMultiply. I plan to clear nonce right after reading it, then throw SignatureException if D.signum() is not positive or D is at least order. I clear it before the check, so a rejected value is discarded and the next call goes back to a random k. The field comment should say the value is for the next signature only.

The same pattern exists in SHA1withECDSA (fixedK), SHA2withECDSA (nonce) and SHA5withECDSA (explicitK), so all of them get the same handling. Tests should check three things. Two consecutive signatures after a single engineSetParameter should have different r values. Setting k to zero or to the order should make sign throw. The sign call after a rejection should succeed with a random k.